When a video message is sent, its message body should report the given thumbnail's path as `thumbnailLocalPath`. Image messages should report the image's own path there. The current test cannot catch a mix-up, because it passes the same file as both video and thumbnail.

Today coverMessageGivesEachBodyItsShape builds a video body whose video and thumbnail are the same temp file. It then checks only the sorted key names of each returned body against the expected shape. So if the module filled `thumbnailLocalPath` from the video path, or from some other wrong source, the test would still pass. I want a second temp file for the thumbnail, written with different bytes, so the two paths can never be confused. Then I assert the value, not just the key.

The check applies only to the first two bodies. For the image (index 0) the expected path is the image file, and for the video (index 1) it is the thumbnail file. I leave the location, voice and file bodies to the shape check alone. Comparing against getPath is enough, since createTempFile already gives a full path. If the new assertion fails, I still need to look at where the module reads the video thumbnail when it builds the body.